The app's Robolectric tests each carry their own copies of the same small helpers: signing in step by step, waiting for the next started activity of a given class, idling the main looper for a while, and reading the text of the last toast. Some tests even borrow helpers from other test classes. The face-registration test (job 18) is one example, with private versions of several of these. These helpers should live once in the shared test base, so every test reads the same way, a fix to one helper reaches all tests, and no test class depends on another.

The face test signs in by calling agreeStatement, rememberAccount and launch in order, then grants the camera permission. To find the liveness and result screens it uses a private nextStarted, which drains the application's started-activity queue inside waitUntil. Non-matching intents are thrown away until one whose component class name matches turns up. It lets the liveness countdown run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). It also exposes a package-level static toast() that pulls the text out of the app's custom toast view through app.core.ViewIds.toastText, because those toasts keep their text in their own view.

The problem is not in the behaviour but in where it sits. Other tests do the same things with their own copies, and some reach into other test classes for helpers. GoOnlineTest, for example, statically imports home from HomeScreenTest and text from ServiceEvaluationTest. I am moving all of this into AppHarness, which already owns waitUntil, app() and the server. That way a test class only extends the harness and never imports from another test. The alternative, leaving helpers where they are and importing them across classes, is the coupling I want to get rid of.

For this file, that means the sign-in method becomes a single loggedIn() call. All four uses of nextStarted become the harness's started(...). The two 15-second idles become settle(15_000), and toast() comes from the harness. That leaves the Looper, ShadowToast and Duration imports unused, so they go. The Activity import looks unused once nextStarted is gone, but I still need to check that before dropping it. openFaceRow stays here because it is specific to this job.

The risky part is keeping the semantics the same. started has to match what nextStarted did: poll until an intent for the given class appears, and skip the others. The first test depends on that. After opening the face row, only the liveness screen matters, and then only the result screen, even if something else was started in between. settle must advance the main looper by the given number of milliseconds, the same as the old 15-second idle, so the liveness screen's timeout still fires and the result or the finish happens. toast() in the harness must keep reading the custom view and still return null when no toast exists. Also, because toast() was package-visible here, any other test calling FaceJobTest.toast() has to switch to the harness version. I need to look for callers.

The existing assertions are what pin this down, so I keep them unchanged. Without a server face record, the liveness intent carries action true, the result intent carries cert_result false, and the retry view is reachable. With a stored face, the result carries cert_result and recertification true. After verification runs for 15 seconds, the liveness activity is finishing, the toast reads faceAuth_fail, and no POST to driverReadyByFace appears. If these still pass once the shared helpers are in place, the move is sound.